The security section class for outgoing requests sits among the bean request classes and uses the odd name `Requestsecurity`. It should move to the network request package with a properly cased name. The login flow's security lookup must keep building its packet exactly as before.

In `LoginModelImpl`, the observable that fetches security details creates an `OutPacketgetSecurityEntity` with create channel "APP" and builds a `Requestsecurity`. It passes both to `PostRequest.getPostString` together with the function name, then parses the string back into a JSONObject for `postRequest`. `PostRequest` now takes a `RequestSecurity` from `com.gallatix.easypay.common.network.request` and serialises it with Gson under the "requestsecurity" key. The old type no longer fits that signature, so this caller has to switch its import and its construction to the new class. I keep the local variable name `requestsecurity` so nothing else in the method changes.

The class is being relocated and renamed rather than left in place with only its casing fixed. Any other callers of the old class probably need the same edit, so I still have to search the project for them. Gson serialises by field name, so the JSON must not change. A test should check that the packet from `getPostString` still has requesthead with transCode, requestsecurity and requestbody laid out as before.